The preference and account classes expose their stored values through Java-style getter and setter pairs such as getMemberId(). They should instead read as ordinary Kotlin properties, so callers write memberId. Every call site, including the tracker setup here, needs to keep compiling and behave the same.

UserPreferences currently pairs get/set functions for each stored value: access token, refresh token, token expiry, member id, monitoring flags and dwell time. The account managers follow the same pattern. In this class, configForDebug builds the tracker URL from TRACKER_URL plus accountManager.getMemberId(). The device JSON's "model" field also appends getMemberId() to Build.MODEL. Once the accessors become Kotlin properties with custom get() and set(), the function names probably no longer exist on the Kotlin side, so these calls stop compiling.

The fix here is mechanical: read accountManager.memberId in both places. Nothing else in the URL or the JSON changes. I keep the existing defaults (0 for no member, "" for a cleared token) by moving the same getInt and getString calls into the property getters. I'm not adding backing fields, so every read still goes to SharedPreferences. A test should check that the debug URL and the model string still contain the stored member id, and that 0 still comes back when nothing is stored. Other callers, such as PresenceManager, VisitsManager, the repositories and the messaging service, need the same switch. Any Java callers still need a look, since they would keep using the generated getMemberId().